The chat screen content class does not compile: two local declarations in the composable body use types that do not match what is assigned to them. The build needs to compile again without changing what the screen shows for premium and non-premium users.

In the compose body, `empty` is declared as `m60.a.a` and initialised from `m60.a.a`. That name reads as a static value, not a usable type, so the declaration probably does not resolve. Nothing in the block I am fixing needs a narrower type, since it is only a placeholder value compared against later, so I widen it to `Object`. `fontWeight` is declared as `n31` but assigned `n31.r`. That constant is probably a font weight instance, not an `n31`. Since it feeds the text call for the premium link, I declare it as `androidx.compose.ui.text.font.FontWeight` using the fully qualified name.

Both are declaration-only fixes. The `isPremium` branching, the credit row, and the premium link keep their logic. I still need to check that the consumers of `fontWeight` accept `FontWeight`, and that nothing relies on `empty` having the narrower type. Other files get similar compile fixes, such as imports and generic parameters. The check is that the module builds and that both premium states render as before.